The stream helpers in StreamUtils are hard to read because their locals and parameters have meaningless names such as s, i, ac and i1. Part of the documentation of copy refers to "i". The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so that the next person can follow and maintain the code.

The read-to-string method sizes a StringWriter from inputstream.available() and falls back to 16 when that returns zero or less. It then decodes through an InputStreamReader using the platform default charset, calls copy with a 1024-char buffer, and returns the writer's contents. copy reads into a char array and writes each chunk until read returns -1. Neither stream is closed there. All of this is fine, but names like i, ac and i1 hide what each value does. I'll rename s to result, i to initialSize in the reader method and to bufferSize in copy, ac to buffer, and i1 to count. I'll also move the array brackets onto the type and update the javadoc so it names bufferSize.

This is a pure rename. The 16-char fallback, the default charset, the 1024 buffer, the exception handling, and who closes the streams all stay as they are. I deliberately leave behaviour fixes, such as choosing an explicit charset, for a separate change. bufferSize is a parameter name, so callers are unaffected. The other files in this cleanup get the same kind of renames and dead-local removal. Any existing tests should still pass: an empty stream, a stream where available() is zero, and input longer than 1024 chars should all give the same string.